The method in the cizu detail screen that lays out related-word buttons into wrapping rows is hard to read. Its locals have opaque names like h, p1 and p2, one uses snake_case unlike the rest of the file, and an int is needlessly cast to int. Anyone changing the row-width arithmetic or the button padding has to look up which value is which. I'd like these names to say what they hold, consistent with Java naming. The layout, the wrapping and the look of the buttons must stay exactly as they are now.

The method clears the container, then reads six values from resources: a text size, a button height into h, the same cizu-button padding dimension twice into p1 and p2, a gray text colour into text_color_normal, and margin. For each word it adds the estimated width, text length times text size plus p1 and p2, to a running total. When that total passes limitLength and the current row already has children, it drops the trailing spacer, starts a new LinearLayout, and resets the width to just this button's cost. Each button gets the colour, the background selector, the text size, padding via setPadding(p2, 0, p1, 0), and height h. A spacer TextView whose width is margin, cast to int, follows it.

The only problem is readability. The single letters hide meaning. The snake_case colour name clashes with the camelCase used elsewhere. margin is already declared as an int, so the (int) cast suggests a conversion that never happens. The helpful comments about row budgets and per-character costs refer to padding on each side, but the code gives no hint which local is which side.

setPadding takes left, top, right, bottom. Since p2 goes in the left slot and p1 in the right, I'll name them paddingLeft and paddingRight: h becomes buttonHeight and the colour becomes textColorNormal. I'll keep two padding variables instead of merging them into one, even though both read dimens_cizu_detail_cizu_button_padding today. Two names keep the width sum honest if the sides ever get separate dimensions. The width sums stay addition, so the order of the operands has no effect. I'll drop the redundant cast on margin. Nothing else should move. I'm not reworking the text-size-square width estimate or the shared row params. Those are behaviour, not naming.

Every use of the renamed locals sits inside this method, so no other file needs touching. Each occurrence must be renamed: both width calculations, setPadding, setTextColor and setHeight. A missed one would fail to compile rather than misbehave. If there is a UI test, it should confirm that the wrapping stays the same: the same number of rows for a fixed word list and screen width, no row ending in a spacer, and buttons with the same padding on each side, the same height and the same text colour as before.